When a user switches to another shelf, the app fetches a new access token for that shelf, but the store can start again before the token arrives. With a slow server the store then runs with the old token. The new shelf's token should always be stored before the store restarts.

Right now the shelf switch sets downloadComplete to false, closes the sliding pane, and starts GetAcessToken for currSelectedShelfId. It uses executeOnExecutor on the thread pool when Utils.doExecuteOnExecutor() says so, and plain execute otherwise. Both paths are fire-and-forget, so the code right after, which posts a runnable to the UI thread, runs at once. If the token answer is slow, whatever restarts the store probably still sees the old MBConst.ACCESS_TOKEN. This block already calls runOnUiThread, so it seems to run off the main thread, and blocking here looks acceptable. That still needs a check. I'll call get() on the task in both branches, so the switch waits for the token before it continues. Moving the restart into onPostExecute would also work, but it would split the flow across two places. Calling get() keeps the order in one spot.

get() can throw InterruptedException or ExecutionException. I'll catch those, print them, and let the switch continue. That keeps the existing behaviour where a token error leaves the old token in place and the switch still goes through. A test should delay the token answer, for example by 1000 ms, and then check that MBConst.ACCESS_TOKEN holds the new token once the switch is done.